Click handlers and actions post their payload-less events and return values through a project-local UnitValue singleton instead of Kotlin's own Unit. Observers and Kotlin callers expect kotlin.Unit, so these paths should use the standard Unit everywhere. Event semantics must stay the same.

Today LoyaltySpendCardAction's invoke returns UnitValue.instance from the how-to-get branch. The retry branch tracks the retry_button analytics, then posts new Event<>(UnitValue.instance) to viewModel.retryEvent and returns the same value. This class implements Function0, so Kotlin callers probably expect kotlin.Unit back. The retryEvent payload is also probably typed on Unit elsewhere. A separate singleton makes the types drift and may fail equality checks against Unit.INSTANCE. Across the codebase the spelling is not even consistent: some places use UnitValue.instance and one uses UnitValue.INSTANCE. That is one more reason to drop it rather than alias it.

I'll import kotlin.Unit and swap in Unit.INSTANCE. I'll retype the local holder in the retry branch as Unit. A fresh Event is still created on every click, so repeated retries are not collapsed. The same swap runs through the other listeners, observers and Function0s that post Event payloads. Once the remaining callers are checked, UnitValue can likely go. A test should assert that invoke returns Unit.INSTANCE and that each retry posts a distinct Event wrapping it.